The app-driving runner that prints the screen after each step has no way to deliver a push message, tap the notification it posts, or supply Firebase's token to the home screen. Without these, push handling and token delivery cannot be exercised step by step the way a user experiences them.

Today StartApp reads -Dsteps and maps each keyword (type, tap, menu, drawer, back, pull, swipe, restart) to a call on Host, throwing on anything else. The new messaging service stores each data message, posts a notification whose intent opens MainActivity, and broadcasts to the activity. The home screen also hands on a token that arrives from Firebase. None of this can be driven from the step list, so I am adding three keywords. push takes TYPE|TITLE|BODY|DATE split on '|'. notification:N taps the N-th posted notification. token:TOKEN passes a token in. Each one delegates to Host, the same as the existing steps.

The doc comment has to list the new syntax. push depends on exactly four '|'-separated parts, and a title containing '|' would break it. notification indexes from zero into the posted notifications. A check should confirm that a push followed by notification:0 lands on the notifications screen, and that the screen printout handles an activity that is finishing.